The audio activity builds its permission dialog and track-info dialog, and toggles the refresh menu item's progress, through support-library classes and methods with short, unclear names such as `c.a_2`, `g`, and single-letter calls. This makes the code hard to read and review. It probably also breaks against the published support library. I want these calls to use the public `AlertDialog.Builder` and `MenuItemCompat` names, with the same behaviour as now. The sibling audio activities should follow the same convention.

Today `showPermissionDialog` builds a dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and a final `a()`, then calls `show()`. The track-info case in the dialog-creation switch does the same with `a(R.string.track_info_dialog_title)` and `a(trackInfoView)`, plus an inline click listener and an inline cancel listener that both reset `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because so many calls share the name `a`, only the argument type tells which setter each one is.

So I map each call by its argument type. The builder class becomes `AlertDialog.Builder`. A string message goes to `setMessage`, an int title resource to `setTitle`, a View to `setView`, a cancel listener to `setOnCancelListener`, and the no-argument terminal call to `create`. The class `g` becomes `MenuItemCompat`.

I leave the single-argument `a(onClickListener)` and `b(onClickListener)` calls unchanged. I can't confidently tie them to a named public button setter, since the ones I know also take a label. Guessing positive versus negative would risk changing which button dismisses the dialog. For the same reason I keep `MenuItemCompat.a` and `.b` as they are and rename only the class. Renaming just the class is the smallest step that keeps behaviour identical.

The same pattern appears in the other audio activities (`Audio39491`, `Audio39567`), and they need the identical substitution so the project stays consistent. Other activities may still need a look. A test should confirm three things. The permission dialog shows the given message and calls the cancel listener on back. Dismissing or cancelling the track-info dialog sets `showingTrackInfo` to false. Hiding the refresh action still clears `startProgressWhenReady` whether or not `refreshMenuItem` exists, and showing it clears the flag when `refreshMenuItem` exists.